In the sendable that carries Melrevex ECG data over the socket, the ECG sample list, the send count and the send nonce ID can only be read through Java-style getter functions. Kotlin code, including the new real-time upload tests, should read them as ordinary read-only properties instead.

The class keeps its state in mEcgDatas, mSocketSendCount and mSocketSendNonceID. Right now it exposes them through the plain functions getEcgDatas(), getSocketSendCount() and getSocketSendID(). Kotlin callers then have to write explicit getter calls, and the IDE flags these as functions that should be properties. I will replace each function with a read-only val whose custom getter returns the backing field: ecgDatas, socketSendCount and socketSendID. I am not exposing the m-prefixed fields directly, because that would change the names every caller depends on and could make them writable.

The generated JVM getters keep the same names (getEcgDatas, getSocketSendCount, getSocketSendID). Java callers should therefore keep compiling, but that still needs a check. Kotlin callers that call the old functions will stop compiling and must switch to property access. I need to find and update each one, probably in the socket client and the ECG data manager. The property names do not clash with the m-prefixed fields. A test should read ecgDatas, socketSendCount and socketSendID from a built sendable and check that they match what went in.